The item colour menu still opens its rename and spacing dialogs through the old per-dialog API, which no longer fits the shared dialog layer the other screens now use. Renaming an item and changing its spacing must keep working the same way after the dialogs are unified.

Today `ItemColorMenu` overrides `onNameChanged(String)`, which sets `item.name`, calls `item.updateLayout(false)` and marks the host dirty. Its rename entry (case 7) builds a `TextInputDialog`, seeds it with `setText(item.name)`, and opens it with `showAt(targetView, 17)`. The two spacing entries (cases 2 and 3) open `SpacingDialog` with axis 1 and 0, also through `showAt`. The dialogs now sit on a common `AlertDialogBuilder`, whose display method is `show(View, int)`. The one-field text dialog is now `InputDialog`, which reports back through `TextConfirmListener.onTextConfirmed(String)`. Returning true from that method closes the dialog.

I am switching the menu to the new names rather than adding adapters to the old ones, so there is a single dialog path. Because the override carries `@Override`, it must become `onTextConfirmed`. The class's implements clause still needs a look to make sure it names the new listener. The gravity of 17 and the method body stay the same. `InputDialog.setMessage` now takes the place of `setText` for passing in the current name, so I still need to check that the current name actually appears in the field. A test should check that confirming a rename updates the item's name and marks the host dirty. It should also check that cases 2 and 3 still open spacing dialogs for axis 1 and 0.